Network calls in the HTTP helper crash or hang when the connection fails. When a request cannot be made (no network, host unreachable, timeout), the exception escapes the background coroutine and callers never get their callback. Downloads have more problems: a read or write error mid-transfer leaves the file and stream open and never tells the caller, and a leftover small temp file keeps its old bytes in front of the new data, so the file is corrupt. Every request should report failure through its normal callback or return value, and a failed download should release its resources.

Today every method in HttpHelper builds a Request and calls httpClient.newCall(request).execute() directly with no guard, inside a coroutine on the IO dispatcher everywhere except the synchronous method. execute() throws on any transport failure, so the exception leaves the launch block, or the synchronous method itself. The callback that would switch to Dispatchers.Main never runs, and the uncaught exception probably takes the app down. The string fetchers, the success check that reports response.isSuccessful, the three download variants and the synchronous method that returns value ?: "" all share this pattern.

The fix I want is to turn a failed call into the same "no result" value each method already uses. For the string fetchers, wrapping execute() and body?.string() in one try and yielding null lets the existing withContext(Dispatchers.Main) { cb.invoke(s) } path report null. The success check becomes response?.isSuccessful == true, so a dead connection reads as false. In the downloads the response becomes nullable and the branch guard becomes response != null && response.isSuccessful, which reuses the existing non-success path. The synchronous method falls back to "" through its existing elvis. I catch Exception rather than only IOException because body?.string() and call setup can throw other runtime exceptions, and the callers only care that it failed. I don't want a CoroutineExceptionHandler, and I don't want to switch to enqueue. A handler would stop the crash but still leave callers waiting forever. Moving to enqueue would restructure every method when the IO-coroutine pattern works.

In the download bodies, the first variant writes through fileTemp.appendingSink(). Its own comment admits that bytes already in a file of 1024 bytes or less stay in front of the new data, so byteCount and the file length differ. Appending only makes sense for resuming, and nothing here sends a Range header. So I switch to a truncating fileTemp.sink(), which needs the okio.sink import, and I fix the comment to match.

The catch blocks around the copy loops print the stack trace and return, leaving sink and bf open and the caller in the dark. In each one I close the sink and the buffered source inside runCatching, so a second failure during close can't mask the first or throw again. I then close the response or body to release the connection and invoke the callback with the method's failure value. For the variant whose callback takes four arguments, that is cb.invoke(true, 0, 0, null); the leading true probably marks "finished" and the null result marks failure, but I should confirm how callers read it. The other two variants pass null. Where the method already reports results on Main, I wrap the failure callback in withContext(Dispatchers.Main) too.

One edge case is a successful response that throws while its body is converted to a string. That also lands in the catch and yields null, which is the behaviour I want. Another is the Content-Length parsing, which already falls back to 0 via toLongOrNull. I leave it alone.

Tests should use a mock server or an unreachable address. Each string method should deliver null, the success check should deliver false, and the synchronous method should return "". No exception should escape. For downloads, I want a case with a pre-existing small temp file, where the final file must match the served body exactly. I also want a case where the server drops the connection mid-body, where the callback must fire with the failure value and the file must no longer be held open.